Messaging over XMPP has three weak spots. The buddy check can throw partway through and never complete, which leaves its caller waiting. When a chat message fails to send, nothing else in the app finds out, so the UI cannot react. And a message sent after a reconnect goes out as bare content, not as a properly typed chat message, and a phone number with a "+" produces a wrong recipient address. I want failures to resolve or be reported, and the reconnect path to send the same format as normal sends.

In isMyBuddy, the block that reads the Roster, the TelephonyManager and the entries runs without any guard. If something throws there, such as a null context hitting the `as TelephonyManager` cast or a roster call failing, the exception escapes the coroutine. `future.resume` is never called, so the suspended caller never gets an answer. I want to wrap that whole block in a try/catch, log through Logger.e with TAG, and resume with false so the caller always gets a result. In the send path, the catch only logs today. I plan to send a `com.app.XMPP_CONNECTION_FAILED` broadcast from there so receivers can react. Whatever listens for it still needs a look, because this file does not register a receiver.

In the reconnect flow, the `authenticated` callback builds the JID from the raw recipient and serializes `message` directly. That puts a "+" into the JID and skips the ChatMessage envelope. I plan to build a ChatMessage with type IM_TYPE_CHAT_MESSAGE, strip "+" from the recipient, set the message, and use that recipient for both the JID and the JSON. I also want to remove the listener inside `authenticated`. Without that, every later re-authentication would resend the message. Tests should pin down three things: isMyBuddy resolves to false when the roster throws, the failure broadcast fires when a send throws, and the reconnect path sends exactly one ChatMessage-wrapped payload to the JID without the "+".